The "mine" queue currently lists every ticket assigned to the signed-in user, including closed and resolved ones. That buries the work still in progress. The queue should show only tickets that are still open and assigned to the current user, so it reflects what actually needs attention.

StringFilter is the predicate for the "mine" queue. Today its invoke returns false when userId is null. Otherwise it compares userId with the ticket's "assigneeId" field through JsonFields.getStringOrNull. Nothing checks the ticket's state, so a ticket assigned to me stays in the queue after it is closed. The fix I want is to reject non-open tickets at the same early exit as the null userId. I'll reuse TicketUtils.isOpen, which probably already defines "open" elsewhere, rather than comparing status strings inline, so the two definitions can't drift apart. isOpen takes a JsonElement, so the ticket needs a cast. I'm assuming the list only ever passes JSON tickets, but that is worth confirming.

I'll update the class doc to say "open and assigned". Other places that rely on this predicate, such as counts or badges, probably shift along with it and need a look. A test should cover four cases: an open assigned ticket passes, a closed assigned ticket is rejected, an open ticket assigned to someone else is rejected, and a null userId still returns false.